The car type list view holder's binder fills its five fields through a finder method with the unclear name `a`. Readers cannot tell what a lookup does, for example whether it is required or typed. I want these bindings to use clearly named finder lookups, consistent with the other view binders in the app. Each field must still be bound to the same view id and type.

Right now the binder for the car type list view holder sets `timePrice`, `locPrice`, `companyName`, `carTypeName` and `carPic` by calling `finder.a`. Each call passes the source, an `R.id`, a "field '...'" description and a class: `TextView` for four fields and `SimpleDraweeView` for `carPic`. The name `a` says nothing about the behaviour. The same pattern appears across the other adapter and activity binders, so I am changing them together. I am replacing each call with `findRequiredViewAsType`, which I expect the Finder type already provides; that still needs a look. It states plainly that the view is required and cast to the given class.

The other binders have a second form, `findRequiredView`, for fields declared as plain `View` with no class argument. That form does not apply here, because every field in this holder passes a concrete class. The ids, description strings and classes stay exactly as they are. A test should bind this holder against its item layout and check that all five fields are set with the right types. It should also confirm that a missing id probably fails with a message naming the field.